The apply-query endpoints have several behaviour problems. In review and jfxx, any role sent in the request body replaces the caller's role, even a role unrelated to the caller. The bank-admin query only uses the organisation tree when orgId is present and blank, not when it is missing. Lookups that return an empty organisation list fail. A missing login crashes one list endpoint. The userGuid query serves any user's data and drops the caller's sqlxList in one branch. Each endpoint should stay within the caller's own data and fail cleanly.

In the review and jfxx handlers, the role starts as the value from the request head. Then, if the body has a non-blank "role", that string is parsed and used in its place without any check. The caller can steer the query to a role that is not theirs. The role switch is still useful, because an account can act under a belonging role. So I keep the override but only allow it when the body role equals the head role or the head role's belonging role. A small private helper does this check. It compares the strings first, and only when they differ does it call roleService.queryBelongRole with the head role and compare getBelongRole(). A null return means no match. Both handlers use this helper, so they behave the same way.

The list handler near line 197 calls loginModelService.getLoginUserInfo(). Later code checks userAndOrganize for null in some places but probably not in all of them. Rather than add more null checks deeper down, I return early with ResponseMainEntity("6666", result) and the empty map when there is no login user. I reuse the "6666" code there; I should confirm it is the code clients already treat as "not logged in".

In review2, the bank-admin branch (role 5 or belongRole 5) is meant to search by organisation tree when no department is given. The current condition requires orgId to be non-null and blank. A request without the key at all therefore skips the tree search. I change the condition to "null or blank" so both cases go down the tree path. A related problem sits in three places, including later in review2 and further down the file. The code checks that gxYyOrganizeList is not null and then calls get(0). The list starts as a new ArrayList and may stay empty, so the null check never stops the call and an empty result throws. CollectionUtils.isNotEmpty covers both null and empty. I use that instead, and the existing else path handles the rest.

The userGuid query currently loads any user whose guid appears in the body and builds the parameter map from that user's record. I restrict the branch to the case where the body guid equals requestMainEntity.getHead().getUserGuid(). Any other guid falls through to the existing else path, so there is no new error case. Inside the branch there is a conditional that builds sqlxList and dysqlxList. When that condition is false, sqlxList is never set, so the caller's own filter from the body is lost. I add an else that copies param.get("sqlxList") into paramMap. I also need to check how queryYbdcqzhGgzfxx treats a null sqlxList when the body omits it.

Other approaches were possible, for example rejecting a foreign role with an error code. I chose to fall back silently to the head role because existing clients that send a redundant role keep working. The same reasoning applies to the userGuid path. The user lookup through selectByPrimaryKey can still return null for an unknown guid that matches the head, and I am not changing that here.

Tests should cover several things. In review and jfxx: a body role equal to the head role, one equal to the belonging role, and an unrelated one, which must be ignored. In review2 with role 5: orgId missing, orgId blank, and an empty organisation list. Also a null login user on the list endpoint, which should return "6666". For the userGuid query: a matching guid, a mismatched guid, and sqlxList being passed through in the else branch.